The subscription-based visibility of the "optimize for", "highways" and "travel mode" sections on the create/edit route screen no longer works. The screen still asks for these menus under their old popup-menu resource names, which no longer match the current menu resources. The result is a build failure or a null lookup that crashes the screen. Each section's title and placeholder should again show or hide based on how many options the subscription allows.

Right now `handleOptionsMenuVisibilityBySubscription` gets a map from `RouteMenuHelper.getInstance().handleMenuDataItemBySubscription()`. It looks up three lists in it using `R.menu.optimized_for_popup_menu`, `R.menu.highways_popup_menu` and `R.menu.travel_mode_popup_menu`. For each list it shows the title and placeholder when the list has more than one item, and sets them to GONE otherwise. The menu resources are probably now named `optimize_for_menu`, `highways_and_tolls_menu` and `travel_mode_menu`, and the helper likely keys its map by those IDs. If so, the old references either fail to compile or make `get` return null, and the `.size()` call after it throws. I still need to check in the helper which IDs it actually uses as keys.

I could add a null check or default to an empty list. That would only hide the mismatch: every section would quietly disappear, even for subscriptions that offer several choices. So I'll point the three lookups at the current resource IDs and keep the `> 1` threshold and the title/placeholder pairing exactly as they are. I should also search for any other references to the old popup-menu names, because renamed resources tend to break every place that uses them.

A test should confirm that the helper's map contains all three keys. It should also check that a list with more than one item makes the title and placeholder visible, and that a list with one item hides both.